The visitor log adapter holds its row binding as a type named `io`, imported from `com.drarevel.d`. That name says nothing about which layout it binds, so the view holder is hard to read and hard to keep in step with the visitor log row layout. It should refer to the visitor log row binding by a name that matches that layout.

Today `VisitorLogViewHolder` keeps a field `mVisitorLogBinding` typed as `io`, and its constructor casts the result of `DataBindingUtil.bind(itemView)` to `io`. Nothing in the name `io` points to the visitor log row, so a reader has to chase the type to learn what the binding covers. The other adapters are moving the same way. Visitor keys move from `im` to `RowVisitorkeyBinding`, notifications from `hg` to `RowNotificationBinding`, and events and the photo gallery get named bindings too. So I use `RowVisitorlogBinding` here, which fits the row layout this holder probably binds.

The import, the field type and the cast all need to change together. The rest of the adapter still reaches the binding through `mVisitorLogBinding`, so the field name stays the same. I won't keep an alias to the old name, because that would keep the unclear name alive. The `gs` import stays as it is. I still need to check that the generated `RowVisitorlogBinding` exposes the same views that the bind code uses. A build that compiles, plus a test that a visitor log row binds and shows its data, would confirm nothing else moved.